When the user acknowledges the initial-connect dialog from the customer registration page, the loading state and tabs of the surrounding initial-connect screen should reset reliably. The register page should find that screen from where it is actually hosted, not from a separately kept reference.

The listener casts its target to CustomerRegisterFragment and reads its initialConnectFragment twice. The first time it resets the loading state on that fragment's InitialConnectViewModel. The second time it treats the same object as a BaseFragment parent, so it can reach the FragmentInitialConnectBinding and the TabLayout. Both reads access the member directly, as a field. The register fragment now exposes initialConnectFragment as a computed Kotlin property that resolves parentFragment as? InitialConnectFragment. There is no backing field anymore, so Java has to call getInitialConnectFragment().

I keep the two separate lookups instead of merging them into one local. Each lookup already has its own null check, and the structure stays the same. The edge case to handle is a register page that is detached or hosted outside the pager. Then the getter returns null, both branches are skipped, and the dialog is still dismissed. Any other Java code that reads this member probably needs the same switch, and that still needs a look. A test should check two cases. When the register page is hosted in InitialConnectFragment, the loading state and tabs reset. When it is hosted elsewhere, nothing crashes and the dialog is dismissed.